The duplicate-file category still calls the old cache-database accessors and the old scanning, saving and cache-loading helpers. The shared category base and the database accessor have been reorganised around a single cache store, so this category no longer lines up with them. It should build against the current API and behave as before: duplicates grouped by MD5, wasted bytes reported, and the cache kept in sync.

Today DuplicateFileCategory gathers media files per type with scanMediaFiles and saves the non-header rows with saveToDb. On a cached load it reads rows back with loadCachedFiles. For a cached MD5 group that has only one member, it deletes the row through ClearDatabaseAccessor.instance.getCachedFileDao() and subtracts that file's size from wastedBytes. CategoryBase now reaches the document cache through ClearDatabaseAccessor.getCacheStore() and uses the new entity field names. The other DAO wrappers have moved to getDatabase() getters. So the instance-based DAO lookup here is stale. The base-class helpers this category calls have probably been renamed as well. That still needs checking against CategoryBase, because the names I have to call (getMediaScannerList, saveDateToDb, logFileWrapperDb) are unclear and do not describe what they do.

I will switch only the call sites and keep the logic the same. Adding wrappers with the old names would leave two paths into the same store. The things that must not change are the types loop, filtering out TYPE_HEADER rows before saving, removing a single-member group by path and cache type, and lowering wastedBytes by that file's size. The deletion keeps its null-safe call, so a missing store is still skipped quietly. A test should run a fresh scan and then scanCached and check that the groups and wasted bytes match. It should also check that a cached file left with no duplicate is deleted from the store and that its size leaves the total.